The test for a failed version check, where the app should still reach the index screen and toast "网络异常", sits in StartTest with the first-run and later-run launch tests. It belongs with the splash and app-update tests in SettingsTest, so StartTest covers only the plain launch paths.

StartTest describes the launcher activity as a user opens the app, on a first run and on a later one. It also holds theStartGoesOnWhenTheVersionCheckFails, which stops the StubServer, opens the app, and expects IndexActivity plus the "网络异常" toast. That test is about the version check that decides on an update, and SettingsTest already covers the app update from the splash. I'm moving the test there with only the openApp() call changed, so it sits next to the update flow. Once it's gone, StartTest no longer uses StubServer, so that import comes out.

In SettingsTest I need imports for IndexActivity and StubServer, and the test calls StartTest.openApp() rather than copying the launch logic. That only compiles if openApp is static and reachable from SettingsTest, which I should confirm. The test still stops the stub server, so I need to check that the setup in AppTest or SettingsTest restarts it for later tests. The assertions stay the same: the next activity is IndexActivity and the toast reads "网络异常".